The service layer is full of explicit casts on DAO results. Examples are `(StrukOrder) strukOrderDao.save(...)` and `(Produk) produkDao.findOne(...)`. The DAOs probably already return the entity type, so these casts are redundant noise. They should go so the service code reads cleanly and relies on the compiler's type checking.

In the ambulance order service, the result of `strukOrderDao.save(strukOrder)` is cast to `StrukOrder`, and the result of `orderPelayananDao.save(orderPelayanan)` is cast to `OrderPelayanan`. The same pattern appears across other services with `save`, `findOne` and `findByNoRec`. These casts probably date from when the repositories were raw or untyped. If the DAO interfaces now extend a typed repository, the return type is already the entity, and the cast changes nothing except to hide a mismatch that the compiler would otherwise report. Before relying on that, I still need to confirm that each DAO involved declares its entity type parameter.

The fix is simply to drop the casts and keep the assignments as they are. The saved instance is still assigned and its `getNoRec()` is still put into `result`, so the behavior should stay the same. I am not wrapping the calls or adding helpers. The same cleanup applies to the other services that call typed DAOs. A compile of the whole project is the real check. A test could pin down that `noRecStrukOrder` and `noRecOrderPelayanan` still come from the saved entities.